Several app services are never registered in the dependency-injection module: the feature announcement, the first-date preference store, the feedback analytics tracker, the auth identity holder, the app effects, and the device ID store. Anything that asks the container for one of them fails to resolve. All of them should be resolvable singletons, and the in-app review launcher should be reachable as well.

Right now ModuleDefinition registers a run of singletons such as DeeplinkHandler, SystemClock and SystemTimer through its private single helper. That helper takes a primary class, a Function2 definition and optional secondary classes. FeatureAnnouncement, FirstDateStore, FeedbackAnalyticsTracker, AuthIdentityHolder, AppEffects and DeviceIdStore are not registered, so any consumer injecting them fails when the graph resolves. The definition classes already exist with the same unclear ordinal naming, so I plan to wire each type to its existing factory: SingleSixth, SingleSeventh, SingleThirteenth, SingleFifteenth, SingleEighteenth and SingleTwentyFourth. I still need to check that each factory really builds the type I pair it with.

AppEffects probably also serves as the ReviewLauncher. I want to bind both through one definition using the secondary-class varargs instead of registering a second single, because two registrations would create two instances with separate state. The VisibilityTrigger interface arriving elsewhere probably relates to this, so I should check whether it needs binding too. A test should resolve every new type, and it should confirm that ReviewLauncher and AppEffects return the same instance.